The tag-collecting code in ScreenHelpers sizes its trimmed-tags list through an unclear helper, C1.n_2.P. That makes the intent hard to read and keeps the file tied to an opaque internal. It should express the same capacity estimate through the standard Kotlin collections call used elsewhere.

Right now the block reads the places from placesState and builds trimmedTags as an ArrayList whose initial capacity comes from C1.n_2.P(places). It then adds the trimmed category of every Place. The capacity call is the only unclear piece here. Its name says nothing, and it probably just returns the collection size or some default. I want CollectionsKt.collectionSizeOrDefault(places, 10), which says exactly that. It also matches how the other classes in this batch (PlaceFilter, SearchStateBuilder, RouteEditorContent) are being moved to named kotlin.collections calls, so I'm not adding a local helper.

I need to import kotlin.collections.CollectionsKt. Capacity is only a hint, so the trim-then-drop-empties behaviour and the element order stay as they are, whatever the places Iterable turns out to be. A test should check that categories with surrounding spaces collapse into one tag and that empty ones are still dropped.